MerchantSearchActivity no longer compiles against the current Hilt setup or the current LocationManager API. The activity needs to build again and keep its location behaviour unchanged, so merchant search can still start from a cached location or request a new one.

Today MerchantSearchActivity extends BaseVB directly while carrying @AndroidEntryPoint. In handleLocationLogicAfterCityLoaded it reads the cached fix through LocationManager.getCurrentLocation(). When that fix is non-null with a non-empty province, it is used as is; otherwise a fresh location request starts. LocationManager now exposes the location as a currentLocation property, so the getter call has to become a property read. Sibling code such as MerchantSingleSearchActivity and MerchantGroupSearchViewModel is moving to the same property. The permission check and the province test stay exactly as they are.

For the superclass I follow the pattern MerchantSingleSearchActivity already uses: extend the generated Hilt_MerchantSearchActivity with the same binding and view-model type arguments. That is probably needed because BaseVB is generic, and I keep it consistent with its siblings rather than mixing styles. The mViewModel delegate through viewModels() is untouched. A test should check two cases: a cached location with a province skips the new request, and a null location or empty province still triggers one.